The push-handling service creates a new sound player for every incoming message. It frees the previous one only when the next message arrives. So the last player stays alive after a proposal's sound has finished, and also after the service stops when no sound was played. The native audio resources behind it are never given back. Each player should be released once it is no longer needed, without cutting off a sound that is still playing.

Today `onMessageReceived` releases the old `mediaPlayer` and builds a new one with `MediaPlayer.create` for every message. Only the "Propuesta" branch sets volume and looping and calls `start()`. A player is therefore freed only when another message replaces it. After the last message it lingers, both when it has finished playing and when it was never started. I don't want to release right after `start()`, because that would cut the sound off. Releasing unconditionally when the service is destroyed would do the same if the sound is still going. So I'll attach an `OnCompletionListener` that releases the player once it finishes. It also nulls the field, but only if the field still points at that player, so a newer player isn't dropped and the next message doesn't release it twice. In `onDestroy` I'll release only a player that is not playing, since a playing one will release itself on completion.

The comment in `onMessageReceived` describing the release policy should mention the new path. Tests should check two things. First, after a proposal push and idling the main looper, the created player is in the END state. Second, a service built, given a "Cancelado" message, and then destroyed leaves its unplayed player in END.